The settings panel's deferred composable wrapper types its fields with the project's own callback and function interfaces. Those are the app.functions types such as ActionCallback, Function2 and Function4, plus app.lang.Unit. The composables it forwards to, and the Compose runtime that calls these wrappers again, work with the standard Kotlin function types. Because of this mismatch, callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the wrapper does not line up with the rest of the UI layer. The wrapper should accept and store standard Kotlin function and Unit types. Its fields and argument order should stay as they are.

SettingsPanelLambda implements Function2 and captures every argument of one FocusSceneContent call so it can be made again at recomposition. Its five click callbacks are onInfoActionRequest, onStart, onPause, onPrimaryAction and onInfoActionRequestAnchor. They are declared as app.functions.ActionCallback, and the Function2 and Function4 it uses also come from app.functions. The return value comes from app.lang.Unit. These are look-alikes of the standard Kotlin types rather than the types themselves. A wrapper built on them can't be handed to the runtime as a plain Kotlin Function2, and its callback fields can't take a Kotlin () -> Unit without some adapting.

Sibling wrappers in app.ui2 are moving the same way: AdLoadLambda, ListItemLambda2, ScreenContentLambda4, ShareLambda, ComposableFunction and ComposeLambda. So the fix here is a straight swap. The imports become kotlin.jvm.functions.Function0, Function2 and Function4, plus kotlin.Unit. The five callback fields and their matching constructor parameters become Function0. I am not adding an adapter that wraps a Kotlin lambda in an ActionCallback. That would keep two parallel type systems alive and add allocation on every recomposition. The field names and the positional order of the constructor stay exactly as they are. The doc comment says invoke forwards the fields by position to FocusSceneContent's parameter order, so any reordering would quietly pass the wrong callback.

Other things in this class probably need the same treatment. The Function4 footerActionArea now resolves to the Kotlin type, so FocusSceneContent's matching parameter must expect that type too. Whatever invoke returns now has to be kotlin.Unit.INSTANCE. The call sites that build SettingsPanelLambda still pass ActionCallback instances and need to be checked. So does FocusSceneContent's own signature for these callbacks. If any remaining code still refers to app.functions.ActionCallback, it will stop compiling or will need a bridge. ComposableLambda is a separate type and keeps its own import.

A test should build SettingsPanelLambda with distinct Function0 lambdas and call invoke. It should then confirm that each lambda reaches the parameter of the same name in FocusSceneContent, for example that pressing start fires onStart and not onPause. It should also check that invoke returns kotlin.Unit.